The promotion-fetching code in the main activity is hard to follow because of its names. The parser that turns the server's promotion response into a list is named as if it handled videos. Its locals have meaningless names like arrayList, arrayList2 and jSONObject, and the background task's argument is strArr. The same misleading parser name and numbered loop variables also appear in the exit screen. I want these read as what they are, promotions and held-back entries, so the ordering logic can be reviewed. What users see, and the list each screen produces, must not change.

Today the async task in the main activity takes its package name from strArr[0]. If that name is null or empty, it returns an empty list without touching the network. Otherwise it stores the name in appName, requests the promotion endpoint, and passes the body to getVideoList. That method reads "data", then "posts". For each post, it skips apps already installed, using the text before the first underscore. When iscrossSocond is set, any post at server index below 3 goes into arrayList2. Everything else goes into arrayList, and arrayList2 is appended at the end. None of this involves videos, and "arrayList2" hides the one interesting idea in the method: some entries are held back and moved to the end.

The problem is naming, not behaviour. So I will rename in place and leave every expression and branch as it is. The method becomes getPromotionList, the two lists become promotions and heldBack, the parsed objects become data and posts, and the task argument becomes params. I considered moving the parser into a shared helper, because the exit screen has a near-identical copy. But the two copies differ: only the main activity holds entries back behind iscrossSocond. Merging them would mean adding a parameter and changing call shapes, which is more than a readability pass should do. Instead I give the exit screen's copy the same name and the same promotions/data/posts vocabulary, and I rename its i1 and i2 loop counters to i, so the two read alike.

The edge cases must survive exactly. A non-2xx response still throws an IOException and is caught inside the task. A missing "data" or "posts" key still hits the JSONException catch and yields an empty list. A malformed single entry still throws inside the inner try and is skipped. The held-back check still uses the server index i, not the count of kept entries. I am not touching that condition in this pass. Whether it should count kept entries instead is a separate question for its own change. The existing comments already describe these paths, so I only need to keep them next to the renamed lines.

Other things to update: every caller of getVideoList in both activities, which in the shown code is the task's success branch and the exit screen's background fetch that assigns Justine_Grid_Utils.packArr2. In related files I am also tidying names in the fragment factory and the two online adapters. In the fragment, the bundle key "someInt" stays as a string literal, so restored fragments still find their page index. Probably some other files still reference the old parser name, and I need to check that the build compiles cleanly.

A test should pin down that output is unchanged. With posts [a_1, b_2, c_3, d_4], none installed and the flag set, the result is [d_4, a_1, b_2, c_3]. With the flag clear, the order is the server order. JSON without "data" gives an empty list, not null. An entry whose package is installed is dropped. A null or empty package argument returns an empty list without any request being made. For the exit screen's copy, installed packages should be filtered and malformed JSON should give an empty list.